On the main screen, tapping the update notice's RESTART action should finish installing an update that has already been downloaded. The default branch of UpdatePromptClickListener currently does this by reaching into the update manager's internal fields, service manager and handler, and building the completion request by hand. That code is brittle and hard to read. Wanted: the RESTART tap asks the app's update manager to complete the update through its normal public call, and the store-listing mode of the listener behaves as before.

Today the default branch takes MainActivity.appUpdateManager and reads the package name from a context-like field. It gets an update service and its RemoteServiceManager. If the service manager is null, it logs onError(-9) under the "PlayCore" tag when error logging is enabled, reports an UpdateErrorException(-9) through as0.n, and returns. Otherwise it logs completeUpdate with the package name, creates a CompletionSource, and posts nested g_2 runnables to the service manager's handler. Nothing keeps that CompletionSource, so the result is never observed. The class names (e_2, k_2, g_2, as0) are unclear, and any change to the library's internals would break this branch.

The install-state listener and the update-query success callback are moving to the public Play Core types: InstallStateUpdatedListener, OnSuccessListener<AppUpdateInfo>, registerListener and startUpdateFlowForResult. I will do the same here and call appUpdateManager.completeUpdate(). That replaces the hand-built request and lets me drop the Log, PlayLogger, RemoteServiceManager, CompletionSource, UpdateErrorException and as0 imports. Writing a tidier wrapper around the internal handler would only keep the dependency on internals. This relies on MainActivity.appUpdateManager being typed as the public AppUpdateManager, so I need to confirm that field's declaration and where it is initialised.

For edge cases: the no-service path with error -9 is probably now handled inside the library, but I have not checked whether it still logs or reports in the same way. The returned task is still not observed, which matches the current behaviour. A test should pin down two things. A default-mode click calls completeUpdate exactly once and returns. A mode-0 click still opens the store listing for the ".pro" package name.